When a Realm write or delete in RealmUtils fails partway through, the exception is wrapped as a storage failure, but the Realm instance can stay stuck in an open transaction. Later operations on that instance may then misbehave or fail. A failed operation should leave the Realm usable.

In both helpers the code begins a transaction on realmInstance, does the work, and calls commitTransaction. Any exception is caught and rethrown as a PersistentStorageException of type STORAGE_FAIL, keeping the cause. If the failure happens after the transaction began but before the commit, nothing closes the transaction. The instance is left mid-write, and later calls probably fail when they try to begin a new transaction, or keep half-applied changes around.

The fix is to cancel the transaction in each catch block, but only when isInTransaction is true. The guard matters because the failure can also come before beginTransaction or from commitTransaction itself, and cancelling when no transaction is open would throw and hide the original error. The wrapping and rethrow stay as they are. Tests should force a failure inside the transaction and check that STORAGE_FAIL is still thrown, that the instance is no longer in a transaction, and that a later write succeeds.